Averaging several rendering passes with the pixel averaging stream gives wrong images. Bright 8-bit components (128 and up) come out dark or negative. Frames without an alpha channel come out nearly transparent. Pixels handed over packed as ints or longs reach the averager in a different range than float or double input. The next stage in the chain is never told the save is finished. Accumulation can also land in the wrong page once a frame spans more than one cache page, or after an earlier pass. Averaged output should match what the passes produced, for every input format.

In `PixelAverageStream` the byte cache goes through `cache.getByte` and a raw `barray`, and Java bytes are signed. Any stored component from 128 to 255 reads back negative. It shows up in three places: the final save in `end()`, the running accumulation that adds `barray[ptr]`, and the accumulation path through `cache.getByte(slot)`. The average of a bright channel then falls apart. Each of these reads needs `& 0xFF` so the stored value comes back as 0..255. The existing `if (ia < 0)` guard only hides the symptom for alpha.

The missing-alpha default is also wrong. When `comps` is 3, `end()` fills `pixel[3]` with 1 and then divides it by 255, or by 32767 on the short path. An opaque frame ends up with alpha near zero. The default has to be the full-scale value for that cache type, 255 for bytes and 32767 for shorts, so the division yields 1.0.

The packed entry points disagree on scale. `process(int)` unpacks ARGB and passes the 0..255 integers straight on. `process(long)` divides 16-bit components by 128, giving 0..511. The averaging code assumes components in 0..1, as the float and double paths provide. I'll divide the int case by 255. I'll divide the long case by 32767, which matches the 32767 divisor the short cache uses in `end()` and the one `PixelEncoderStream` uses. I could instead teach the accumulator about several input ranges, but one canonical 0..1 range at the entry points keeps the rest of the class unchanged. Its byte and short sums are already scaled from that range.

Paging comes next. The accumulator computes `ptr` from `slot - pageKey` and writes into `page`. But where it computes `ptr`, nothing checks that `slot` still lies inside the page it holds, so a write past the page end would go to the wrong place. I'll fetch the page with `UPDATE_MODE` whenever `pageKey` is unset or `slot` falls outside `[pageKey, pageKey + pageSize)`. Probably the page also needs to be dropped at the end of each pass. Reading the whole cache in `end()` can reuse the slot whose array `page` still points at, so I'll set `pageKey` to -1 on every `end()` and let the next pass fetch it again. `end()` also saves to `stream` but never calls `stream.end()`, so a downstream encoder or writer never finishes. That call goes right after the save loop.

This relies on `PagedArray` behaving. A reused slot array has to be cleared, or stale data from another page leaks into a fresh one. `flush()` has to write pages changed through the page-level accessors. `reset` has to drop the held current page. Its `last` and length reporting have to cover pages fetched for update, and it stops counting one past the end. Downstream, `PixelEncoderStream.process(long)` unpacks with 8-bit masks and shifts and needs the 16-bit layout. `PixelViewStream` premultiplies with `r *= a` on 0..255 values, which overflows the channel, so it should divide by 255. The rest of the chain, including the per-pass `write` dispatch, still needs a look for the same signed-byte problem.

Tests should pin several things down. A component of 200 written as a byte survives averaging as about 0.784, not negative. A three-component frame comes out with alpha 1.0. An int-packed and a float input of the same colour average to the same result. A frame wider than one cache page, averaged over several passes, matches a single-page run. The downstream stream sees its end call. Premultiplied view output for colour 1, 0.5, 0 at alpha 0.5 should equal 0x7f7f3f00.